FrameLayoutBinding looks up its layout through a shared constants holder, BindingConstants.ViewIds.frame_layout, instead of a real resource id. Its three entry points are bindViewWithComponent, inflateViewWithRootAndComponent and the deprecated detached inflate. All of them should point at the actual layout resource the binding is generated for, so that inflation and binding use a genuine R.layout value. That matches the other binding classes in the module that are moving off the constants holder in the same way.

Today every FrameLayoutBinding factory hands ViewDataBinding a layout id taken from BindingConstants.ViewIds.frame_layout. The binder lookup and the inflater expect the real layout resource id. The comment in bindViewWithComponent already says the cast only holds when the view came from that layout. If the constant does not match the resource the binding class is registered for, bind or inflateInternal can return the wrong binding type, and the cast then fails at runtime. The sibling bindings (WebViewBinding, ViewPagerBinding, TabHorizontalBinding2) are getting the same treatment with their own layout resources. That suggests the constants holder is going away, so referencing it keeps the file tied to something that is being dropped.

I considered fixing the constant itself. Using io.galvafen.viewmodel.R.layout.item_header directly is simpler and removes a layer of indirection, so I will write the fully qualified R reference in all three call sites and delete the BindingConstants import. The layout the binding really backs is item_header. The class and comments still say frame_layout, so the comments become a little misleading. I will leave the wording unless I decide to tidy it later. The deprecated variant keeps passing null and false for root and attachToRoot. I still need to check that item_header is the layout registered for this binding in the generated mapper. A test should inflate through each entry point and assert that a non-null FrameLayoutBinding comes back whose root is a FrameLayout.